The test for posting a picture blog into a topic does not go through the image picker. It writes a file itself and hands the posting screen a made-up "select_result" list, as if the picker had already returned. So the real path is never exercised: pictures found on the device, tapped in the gallery grid, confirmed with 完成. Only one picture is ever posted. The test should pick pictures the way a user does, and it should pick more than one, so that multi-select, upload and display of several images are all covered.

Right now the topic test writes the PNG bytes to pick.png in the app cache directory and clicks deliver_comment_picture. It then calls shadowOf(deliver).receiveResult with the next started activity, Activity.RESULT_OK, and an Intent whose "select_result" extra holds that one path. The picker activity is started but never drawn, touched or finished. The test has simply copied the picker's result contract into itself. If the picker changed its extra name, its result code, or how it finds files, this test would still pass. The account test does the same thing when it sets the avatar.

I want one shared way to pick pictures that behaves like a person with a phone. AppDriver gets a pickPictures(Activity, byte[]...) helper that works in three steps. First it saves each picture in the media store, the way a camera would, and writes the bytes to the DATA path that the store reports. Then it opens the picker that from just started, taps each grid item in turn, and presses the done control. Finally it hands the picker's own result code and intent back to from. I prefer this to a small helper that only builds the fake Intent. That helper would remove the repeated code but would still skip the picker's gallery query and selection logic. The helper does find the grid and the done control by their positions in the picker's layout, so it depends on that layout. I should check those positions against the picker before relying on them.

In this test I call AppDriver.pickPictures(deliver, PNG, PNG) to select two pictures. Every count in the test moves from one to two. The deliver_comment_gridView wait now expects two children, with the cancel button visible on the child at index 1. The newest blog must have two entries in "images", and the one at index 1 must start with the upload prefix. The topic list row's college_topic_item_gridView adapter must report two items. After this the test no longer uses Activity, File, Files, ArrayList, Collections or shadowOf, so those imports go.

Some details need care. The helper names each entry pictureN.jpg even when the bytes are PNG. The picker probably goes by the stored path and not the extension, but I should confirm that. The tap order sets the selection order, so the images should come back in the order they were picked. The account test now writes its JPEG into a ByteArrayOutputStream and passes the bytes to the same helper. After that it still reads the crop intent that follows.

What the test has to hold is the full trip. Two device pictures are selected through the real picker and both show up in the compose grid, each ready to cancel. Both are uploaded and both reach the stored blog under "images". Both appear on the new row at the top of the topic list. Keeping the empty-content rejection check after this confirms that the new picking step leaves the rest of the flow unchanged.